The test that adds a story and then opens another page's story over the upload viewer can leak into the tests after it. The app's singletons outlive each test. When a test ends while background work is still running, or when it resets RxJava's io scheduler to the default, a late answer can land in a later test or reach its set-up on another thread. The add-story test should leave nothing in flight and should not undo the app-wide scheduler setup. Its ordering should also no longer depend on the upload being held while another fragment is open and then closed.

Right now the add-story test installs its own io scheduler to hold the upload until the viewer is up. In tearDown it calls RxJavaPlugins.setIoSchedulerHandler(null), which restores the plain io scheduler. The test application now installs handlers in a static block that wrap the io and computation schedulers in a way that counts pending tasks. That tracking lets the application let background work end before it closes the screens. Clearing the handler in one test's tearDown removes the tracking for every test after it, so tearDown should put TestAppController::tracked back rather than null.

The custom scheduler the test uses during the upload also has to go through tracked. Otherwise the held upload task runs on a thread the application never counts, and the end-of-test wait cannot see it. Wrapping the Schedulers.from executor with TestAppController.tracked keeps the test's hold-until-viewer-up behaviour and still records the task as pending. I could instead drop the custom scheduler and use another hook, but the latch on viewerUp is what pins the ordering "the viewer is up, then the upload starts", so I keep it.

The order of steps changes too. Currently the test opens the other page's StoryFragment while addStoryHeld is still closed. It waits for the view to be recorded, then calls finishFragment, and only then releases the server and waits for the story to exist and for "100%" to disappear. That leaves the upload answer pending across a fragment push and pop, which is exactly the kind of late answer that can cross into other work. I release addStoryHeld right after "100%" shows and wait until storiesOf(me.id) has one entry and the progress text is gone. Only then do I open the other story.

The StoryFragment is no longer finished explicitly, because the application now closes what the test left open at the end. It is worth checking that the later assertions, which read from the server rather than from the screen, still hold with that fragment on top. The test should still pin down three things: the story's file and widgets, that "100%" is shown before the server makes the story, and that the other page's story records me as a viewer.